Clean up the two fetch methods in LimitTimeToBuyDataManager without changing what they request. fetchLimitTimeBuyData computes the current time and throws the result away, which misleads readers. fetchLimitTimeBuyDataWithParams uses cryptic names, w and md5W, for the values that build list_id. The code should say what it does so later edits are safer.

In fetchLimitTimeBuyData the first statement calls String.valueOf(System.currentTimeMillis()) and discards the result. The request URL there is a fixed string with list_id=spike_000000, so nothing reads that value. It looks like leftover code, and it invites someone to wire a timestamp into a request that is meant to stay constant. I'm deleting the statement outright instead of assigning it to a variable, since nothing in the method needs it. The value is unused, so the request stays exactly the same.

In fetchLimitTimeBuyDataWithParams, w is the current millisecond time as a string and md5W is MD5Util.md5 of it. list_id is "spike_" plus the first five characters of that hash. I'm renaming them to timestamp and timestampMd5, which matches the existing comment. The substring(0, 5), the size=100 and the page index all stay as they are. A test can only check the shape of the URL: the page number, size=100, and a list_id of "spike_" followed by five characters. The exact list_id changes with the time.